Across the app, code depends on bare literal values where the platform libraries already define named constants. In the SSO login task, the HTTP client timeouts are set with raw parameter-name strings and a 200 status code. Elsewhere there are API level numbers and intent action strings. These are easy to mistype and hard to read. The code should use the library's named constants instead, with no change in behaviour, so it is clearer and lint tools stop flagging it.

In Task_SSOLogin the request setup creates a DefaultHttpClient and BasicHttpContext. It sets the connection and socket timeouts by passing the strings "http.connection.timeout" and "http.socket.timeout" to getParams().setParameter, both with 30000. Later it checks getStatusCode() == 200 before reading the redirected request from the context. These literals match what HttpCore defines. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT name the same parameters, and HttpStatus.SC_OK is 200. So I can swap them in and the behaviour stays the same.

I am only replacing literals, and I am deliberately not reworking the client. Moving to HttpConnectionParams helpers or a newer client would touch more code than this cleanup needs. The 30000 values stay as they are. I need imports for HttpStatus and CoreConnectionPNames. The same pass covers other classes. EAD_Init_Activity's SDK_INT < 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison keeps the same bound. ModuleConfig_Service's action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Other files probably need the same treatment, and I should grep for them. Since nothing should change at runtime, a test would check that the SSO request still uses 30-second timeouts and treats only status 200 as success. It should also check that the launcher intent still resolves for an installed external app.